When a playback reminder fires, the popup sometimes fails to appear, or the "view" action opens the wrong channel. This happens when the reminded programme's channel cannot be found in the channel list that playback navigation uses. The reminder should always show. Its play option should appear only when the channel can be located, and any navigation it prepares should point at the right entry.

Right now the reminder pushes an index onto `program`. If `channelSection` is non-null, that index comes from `channelSection`'s filtered children. Otherwise it comes from `subsection`'s. There are two problems. When both are null, the fallback dereferences a null `subsection` and the runnable throws before the dialog is built. When `channelSection` is set, the index is taken from a different list than the one the playback screen probably walks, so the pushed position may not match the channel the user expects.

I'll compute the index from `subsection` only and push -1 when it is null. That keeps `push` receiving a plain int and avoids the null dereference. I'm not keeping a `channelSection` fallback, because its index belongs to another list and would reintroduce the mismatch. With no list, "view" cannot work, so `allowsPlay` must also require `subsection != null`. The existing remote-play device check that follows still applies after that. I still need to confirm how `program` treats -1 and whether `indexOf` can return -1 even when `subsection` is non-null. Tests should check two cases. With a null subsection, the dialog shows with no play button and nothing throws. With a subsection, the pushed index equals the channel's position in it.